Across the generated table classes, many methods store a result in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is. The change is purely a readability cleanup.

In this table class, the row-building method constructs a GenSecObtObjectType from id, name, desc and defaultObg into a local obj and then returns it. delById stores the row count from executeUpdate in result and returns that. Neither local is read anywhere else, so each one is just an extra name between computing a value and returning it. Returning the constructor call and the executeUpdate call directly gives the same value, the same exception propagation and the same evaluation order. The defaultObg fallback to DEFAULT_OBG_DEFAULT_VALUE still runs first. The comment that a zero row count is returned and not thrown still holds, so I keep it.

The same pattern appears in the other generated tables, such as the object-group map, catalog, file-attribute and page-customization tables, so I apply the same edit there for consistency. No new tests are needed. The existing delete and fetch tests should pass unchanged, in particular delById returning 0 for a missing id.